When the search screen is opened and the user starts typing before the first (empty) search has been answered, the typed query is sometimes never searched. The late answer to the earlier search makes the screen believe the typed text was already searched, so the results stay wrong, for example showing every doctor instead of only the ones matching "amina". Typed text should always be searched once its debounce passes.

The debounced callback gets the visible tab's HomeSearchFragment from the TabsPagerAdapter. It skips the reload when text equals fragment.lastQuery. But lastQuery holds the field's text at the moment an answer arrived, not the text that was actually searched. On opening, the first tab searches with the opening text (often empty) as it resumes. If that answer comes back after the user has typed "amina", lastQuery becomes "amina". When the debounce fires, the check matches, and the search for "amina" never runs. The stale, unfiltered results stay on screen. Changing how lastQuery is recorded could break the fragment's own resume-with-changed-query logic, so I'd rather not touch it.

Instead the activity will keep its own record, searchedText, of the text it last had the visible tab search for. It is set to the opening text where the intent extra is put into the search input, and updated whenever the debounce triggers a fetch. The equality check compares against it instead of lastQuery. Switching tabs probably deserves a look later, since the record is per screen, not per tab. The test should hold the backend's store while opening the screen and typing, so the first answer arrives late. Then it waits until "Dr. Amina Diallo" shows and "Dr. Paul Mbarga" does not.